In the category abolish tree, checking whether a filing category has children is unreliable. The check does not apply the parent filter, so it can report children for leaf categories. The tree should only offer expansion for categories that really have sub-categories.

In this branch the code builds a whereBlock restricting to sysCategoryFiling.hbmParent.fdId and binds hbmParentFdId on hqlInfo. It then calls findPage to see if the list is empty, but setWhereBlock is only called after that check. So findPage runs without the parent restriction, or with whatever where block hqlInfo already holds. It probably counts all filing records, and the early return of rtnList for a category with no children rarely fires. The parameter is also bound while the query does not use it, which may confuse the HQL layer. The later findValue call does get the filter, so the child names themselves come out right.

The simplest fix is to set the where block right after the parameter is bound and before findPage. Then the emptiness check and the value query use the same condition, and the later order-by and select changes still apply only to findValue. A test should use a category with no children and check that an empty list comes back. It should also use a category with children and check that only its direct children are listed.